On the address edit screen, deleting addresses goes wrong. After one card is deleted, deleting another can remove the wrong address. A card whose delete was confirmed can still appear and be saved with the remaining addresses. Also, a card with no country can show the country of the card built before it. Deleting should remove exactly the chosen address, both from the screen and from what is saved, and each card should show only its own data.

In `addCard`, each card is tagged with its index once, when it is built. Later code reads that tag as the address's position: `removeCard` takes it as `editPosition`. When a card leaves `container`, the cards after it keep their old tags, so each is one too high. The next delete then targets the wrong address, or falls outside the list. After any removal I re-tag every child of `container` with its current index. I do this right after the `ViewClickDispatcher` removal when there is no `editProfileScreen`. `countryName` is a field that is set while walking a card's fields and never cleared. A card with no country key therefore inherits the previous card's value, so I reset it at the start of each `addCard`.

In the dialog path, the address list has already dropped the address once the delete is confirmed. The card, though, is still in `container` when `getData` runs to save, so the saved data and the screen disagree. I handle this in `getData` because that is where views and list must agree before saving. When `isDeleted` is set and `editPosition` is within `0` to `getChildCount() - 1`, I remove that view, re-tag the rest and clear `isDeleted`. Clearing it stops a second `getData` call from removing another card, and the bounds check covers a stale position. Tests should cover deleting a middle card and then a later one, the output of `getData` after a confirmed delete, and a country-less card following one that has a country.